On the test task-mark screen, the tabs switch between two detail-mark pages, but both pages come up empty. The historical marks the activity already prepares never reach them. The tab strip itself also needs to be shown reliably. The first page should display that history.

Right now TestTaskMarkLayoutActivity builds datas_historymark and creates two TaskDetailMarkFragment instances. It adds both to the fragment list, builds the page adapter, and calls tabLayout.setupWithViewPager after setAdapter, which is the correct order. Nothing ever passes the collected data to a fragment, so the pages have nothing to render. I'll call taskDetailMarkFragment1.setData(datas_historymark) right after constructing both fragments, before the adapter takes the list. Supplying the data through the fragment's existing setter keeps this simple for a test screen. A Bundle would be more robust across recreation. The second fragment stays empty for now.

The tab layout may start hidden in the layout; that probably still needs a look. So I'll set it to View.VISIBLE after setupWithViewPager, which means importing View. The fragments and titles must stay equal in count. A Robolectric check should confirm the first page shows the history items and the tabs are visible.